Several screens build the same question-bank key and query the same answer data through separately named helpers. Keys and counts for one paper should come from a single shared place, so the "Mine" screen and the others always point at the same stored answers and progress.

Right now this view model gets its key from QuestionBankKeys.bankId with the fixed 2 and 0, the STAGE1 subject and the car type's categoryId. It also imports a separate QuestionSource helper. Other view models and the VIP fragments build the same "type_chapter_subject_categoryId" string through their own helpers: TitleBuilder.build, QuestionKeyUtil.buildKey, QuestionCacheKeys.build, ExamPaperKeys.build and PaperGenerator.generate. Each copy can drift, and a mismatched key would make the answer screen read a different paper's progress. I am merging all of them into one QuestionBankKeys object with getBankId, and routing the data lookups through QuestionRepository.

In this file I alias QuestionRepository as QuestionSource on import, so the existing call sites keep their name. I still need to check that every QuestionSource call here has a matching method on QuestionRepository. The key call becomes getBankId with the same arguments in the same order. The other view models and the Java fragments, which go through INSTANCE, change the same way. A test should check that getBankId(2, 0, subject, categoryId) gives "2_0_subject_categoryId", and that this screen and the VIP stage-one fragment build the same key.